The screen-notification manager's Rx chains call single-letter operators such as E, B, L, y, C and h instead of the standard RxJava names. It is unclear what each one does, and the build probably fails on them, so push-driven screen notifications can't be shipped or reasoned about. Each chain should use the named RxJava operators that match its intended behaviour. Parsing and database work must stay on the io pool, UI work must stay on the main thread, and marking rows as displayed must keep its current order. Nearby screens and helpers need the same cleanup.

The manager builds several Rx chains around a notification DAO. handlePushData parses the push extras, inserts the row so the copy carries the generated notificationId, and then shows or schedules it on the main thread. scheduleAction loads one row by id. The last method loads the next undisplayed row, shows it unless the activity is finishing, and then calls markAllDisplayed. All of them are written with calls like .y, .L, .C, .E, .B and Completable.h(). These names are unclear, they are probably not resolvable RxJava API, and nobody can check threading by reading them.

I map each call to the operator its position implies. Single.y wraps a blocking loader, so it becomes fromCallable. The first scheduler call after it decides where that loader runs, so it becomes subscribeOn(Schedulers.io()). The hop before UI work becomes observeOn(AndroidSchedulers.mainThread()). C turns the parsed notification into a copy carrying the inserted id, which is map. Completable.h() in the isFinishing branch is the empty completion, complete(). B on the Completables sits just before doOnComplete callbacks that touch the database, so it becomes observeOn(Schedulers.io()). That moves markAsDisplayed and markAllDisplayed off the main thread.

I could put subscribeOn in those Completable positions, but that would not move the completion callbacks, and in the last method it would only change where subscription starts. What matters is where the completion signal is delivered, so observeOn is the right choice there. In handlePushData, the map has no observeOn ahead of it, so notificationDao.insert runs on the io thread that subscribeOn chose. The main-thread switch comes right after it, which keeps the insert off the UI.

Edge cases follow from this. When the activity is finishing, nothing is shown. In scheduleAction the row stays undisplayed. In the last method, completion still reaches markAllDisplayed, so every undisplayed row gets marked. The comment there says failures are swallowed by showScreenNotification, so marking also happens after a failed display. The .r { order -> ... return@r } call in showCourierLateDialog keeps its odd name and still needs a look. The AppSchedulers object is also becoming public properties instead of get-functions. I need to check whether Kotlin callers like getMainScheduler() still resolve or should read mainScheduler. OrderDetailsActivity, MessageTopicsActivity, the registration fragment and PushTokenSendManager get the same renaming.

Tests should swap in trampoline or test schedulers and pin down several things. handlePushData must pass on a notification whose notificationId equals what insert returned. A finishing activity must lead to no display call in both scheduleAction and the last method. The last method must call markAllDisplayed only after the display Completable finishes. A check on thread names would confirm that DAO calls never run on the main scheduler.